When a cleanup action's delete operation fails, the error is only logged. The action's caller never learns the action ended, so a cleanup run can stall while waiting for it. Failures should be reported to the waiting caller so that cleanup always finishes.

NotificationsCleaner first refreshes the device registration token. It then runs DeleteAllNotifications and subscribes cacheClearSync for success. On failure it uses only an ErrorLogger, which writes the error to the log and goes no further. So when the delete fails, the subscriber handed to the action never gets a result. Whatever is waiting on the CleanupAction probably hangs, or at best never sees the failure.

My fix is to replace the logger with SyncErrorHandler, built around that outer subscriber, so the failure reaches the caller. I assume it still logs as well, but I need to check that. The same ErrorLogger pattern appears in the other cleanup actions: CleanBanners, CleanUser, the plan definition cleaners and more. I'll change them all alike, wrapping whichever outer subscriber each one receives. A test should make the delete fail and check that the outer subscriber's onError is called exactly once and that onSuccess is never called.